The repeated-active-contributors validation corrector crashes with a NullPointerException when a record has no planilla type (idSoiTipoPlanilla is null). That aborts the whole validation run. A record without a planilla type should simply not count as an independientes planilla, and processing should continue normally. The usual reporting then applies, for example under 20095 in the first branch.

Two places decide whether to drop a record. One is the branch that reports under 20095. The other is the RIESGO_SUBSISTEMA branch. Each starts its condition by calling idSoiTipoPlanilla.compareTo(TipoPlanillaType.I_INDEPENDIENTES.getIdTpPlanilla()). When idSoiTipoPlanilla is null, that call throws before isINDARP or the contributor-type check on idPensionado[0] is even reached. Some input rows probably carry no planilla type, so the value can be null.

My fix is to add an idSoiTipoPlanilla != null guard in front of each compareTo, so a null fails the condition and the record falls through to the existing reporting path. Flipping the comparison to call compareTo on the constant's id would also avoid the null receiver. I don't take that route because compareTo with a null argument would likely still throw. The explicit guard states the intent: no planilla type means not independientes. The same expression appears in both branches, so both need the guard. I'll also check whether idSoiTipoPlanilla is dereferenced anywhere else in the method. A test should feed a null planilla type with isINDARP true and contributor type 3, and it should expect the record to be reported rather than an exception.